The test for a camera host that first answers with error pages only proves that the host is asked again and that the details text starts with three smileys. It never checks that the served picture actually ends up on screen. The loading art could still be showing and the test would pass. The test should confirm that, once the host recovers, the image view shows the real 40 × 30 picture. Without that check, a regression in showing recovered pictures would go unnoticed.

Right now the test sets `hosts.errorPages(PICTURE_5, 2)` and builds the activity. It then waits for the first request. For requests 2 through 4 it jumps the main looper forward by six seconds and blocks with `CameraHosts.waitFor` until the request count reaches the expected value. After that it checks the request count and the details prefix. Nothing in it looks at the image in `R.id.ImageViewCameraId`. So the title's promise that "its picture shows" is untested.

I want to assert on the shown bitmap: get the `ImageView`'s drawable, cast it to `BitmapDrawable`, and check a width of 40 and a height of 30 from the served picture. That rules out the loading art. A small private helper, `shownPicture()`, keeps this readable, because the loop condition and the assertions both need it.

The timing also needs rethinking. Each answer schedules the next refresh when it arrives, and the decoded picture is posted back to the main looper. Big six-second jumps followed by background waits can skip past a scheduled refresh, or stop before the final bitmap gets delivered. So I'll advance the clock in 500 ms steps and sleep 50 ms of real time between them, so background fetches can complete. The loop runs until there are at least 4 requests and the bitmap width is 40, capped at 150 steps so a failure ends the test instead of hanging it. `Thread.sleep` means the method now throws `Exception`.

The assertions after the loop still check at least 4 requests and the ":) :) :)" prefix, then the 40 and 30 dimensions. One edge case: if the drawable is not a `BitmapDrawable` while loading, the cast in the loop condition would throw. That probably holds for the loading art too, but it needs a look.